The port views on Stage are named in a confusing way. fetchReg and pcReg are the ones read, and pcOutput and statusReg are the ones written. PipelineProcessor then re-exposes the same four objects under second names: fetch, control, flagsIn and flagsOut. As a result, each executor refers to the same port by whichever name it happens to use, and readers have to map between the two sets. I want one set of clear names used everywhere.

Right now Stage builds two port pairs, one from FetchReg and one from PcReg, and stores them as fetchReg, pcOutput, pcReg and statusReg. The names say little. pcReg actually holds the condition codes, and pcOutput is the fetch register's output. PipelineProcessor patches over this with final aliases, fetch = fetchReg and so on, and InstructionStepper already uses those aliases. InstructionExecutor and Sm213Executor still use the raw Stage names. So the same cc port appears as pcReg in evalCondition and statusReg when the flags are written. I think the cleanest fix is to rename the Stage fields themselves to fetch, control, flagsIn and flagsOut, keeping them non-final as they are now. Keeping the old names plus aliases would leave two vocabularies in place. With the rename, the aliases in PipelineProcessor become redundant and should go. Since they would shadow the base fields under identical names, keeping them would also be misleading.

Every subclass has to follow: InstructionExecutor's evalCondition, its flag write and its pc read/write, plus Sm213Executor's pc read and write. The class Javadoc and the executeInstruction comment should use the new names too. While touching these files I can also drop PipelineProcessor's unused bus field and its setRegisters override. Whether RegisterFile's readRegister and writeRegister wrappers have any remaining callers needs a check before removing them. Behavior shouldn't change, so existing tests should confirm that a halt or fault still leaves control.pc untouched, and that flags written to flagsOut are seen through flagsIn.